The end of this message-jobs test re-measures and re-lays-out the whole home list at a fixed size and then checks that "孙七" is shown anywhere. It should instead confirm that the name sits in the expected row's name field, making the check precise and less fragile.

At present the test ends by forcing a layout of `home` with an exact 480 by 4000 measure spec and then calling `shown(home, "孙七")`. That depends on hand-picked pixel sizes and only proves the text appears somewhere in the hierarchy. It does not say which row holds it or which view. The adapter count of 3 is already asserted just above, so the name should be checked at a specific position.

I plan to fetch the third row with `MedicineAreaTest.row(home, 2)` and assert that `text(..., R.id.tv_name)` equals "孙七". That helper probably takes care of getting the row view itself, so the manual measure and layout calls can go. I will keep a short comment saying the row is laid out as the main screen draws again. Nothing else in the test changes: the check that the request went out, the page field "1", and the item count all stay as they are.